The provider factories in the repository package, MediaStoreFactory among them, are written against unclear single-letter types (a.a.b_2, a.a.c) and carry a redundant bridge method. Make them plain Dagger factories with readable null checks, so the dependency wiring is understandable and maintainable. Behaviour must not change.

Right now MediaStoreFactory implements a.a.b_2<SyncManager>. Its get() passes module.providePermissionChecker() through c.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() only to return get(). The names a.a.b_2 and a.a.c are unclear, and the b() override exists only to satisfy that odd interface. The plan is to implement dagger.internal.Factory<SyncManager> directly, call Preconditions.checkNotNull with the same message, and drop b(). Only the types change, so get() keeps its null-check and keeps returning a fresh manager each call.

The same pattern repeats in ContextFactory, AlbumIndexFactory, MediaRegistryFactory, SettingsStoreFactory and the others, so all of them move together. Anything that still calls b() on these factories needs a look, since that method disappears. A test should check that get() returns the module's value and throws a NullPointerException carrying that exact message when the provider returns null.